When the camera screen is paused while only previewing (not recording), the prepared MediaRecorder is abandoned instead of released, so its resources stay held after leaving the screen. Pausing without a recording should release that recorder cleanly, and coming back to the screen should prepare a fresh recorder for the preview. Stopping an actual recording must still finish the output file.

Right now closeCameraDevice calls m_MediaRec.stop() and then release() on whatever recorder it finds. A recorder that was prepared but never started refuses stop(). The pause path in the surface texture listener works around that by nulling m_MediaRec before calling closeCameraDevice. That skips stop(), but it also skips release(), so the recorder is simply dropped. The fix is to let closeCameraDevice decide from m_bRecord: call stop() only while recording, and always call release() and clear the reference. The pause path can then just call closeCameraDevice. I prefer this to adding a second release step in the pause branch, because it keeps the teardown order in one place and covers any other caller of closeCameraDevice on a recorder that never started.

There is a catch. stopRecordVideo currently clears m_bRecord before closing. With the new check, that would skip stop() and lose the finished file. So the flag has to be cleared after closeCameraDevice returns. The comments describing the close order and the pause branch need updating to match. A test should pause during preview and assert that the old recorder's shadow state is released. It should then resume and wait until a new m_MediaRec reaches the prepared state.